On the bulk SMS screen, every network call (loading members, loading templates and the two other requests) spins up its own fresh Volley request queue that is never shut down. Each reload leaves more background threads behind for as long as the process lives. Worse, when a request times out or fails in a retryable way, the retry policies never give up, so the call retries silently instead of reporting the failure. The screen should use one queue that goes away with the activity, and a failed request should reach its error handler once instead of retrying forever.

Right now each of the four request-building methods in SendBulkMessage ends with Volley.newRequestQueue(SendBulkMessage.this).add(...). Every call builds and starts a brand-new RequestQueue with its own cache and network dispatcher threads. Nothing keeps a reference to these queues, so nothing ever stops them. Switching categories or reloading members probably calls these methods many times per session, and each call adds another set of threads that are never torn down.

The custom RetryPolicy objects share a second problem. Their retry(VolleyError) bodies are empty. In Volley, a policy signals "stop retrying" by throwing the error from retry(). Returning normally means "try again". So a request that hits a timeout keeps being re-sent, and its error listener never runs. With current timeouts of 50000, 500000 and 50000000 milliseconds, the user can be left staring at a screen that never resolves. Rethrowing the passed-in error is the smallest fix that keeps the existing timeout values. The error then reaches the error listener after the first failed attempt. I am leaving the timeouts and getCurrentRetryCount as they are, since changing them is a separate decision.

For the queue, I could make an application-wide singleton. That would mean touching the Application class or adding a new holder, and this work should stay inside this activity. Instead I will keep a requestQueue field and a private getRequestQueue() that creates the queue lazily on first use. All four call sites will go through it. I will override onDestroy to call stop() on the queue, then call super.onDestroy(). The queue is created lazily, so onDestroy needs a null check for the case where the activity closes before any request was made. Passing this instead of SendBulkMessage.this is equivalent here. Volley probably only uses the context to find the cache directory.

There is an edge case. A request still in flight when the activity is destroyed can still deliver its response after stop(), since stop() does not cancel it. That is not what we want, because its listeners touch views of a dead activity. Any request added after onDestroy would sit in a stopped queue. Nothing should do that, but any delayed callback that triggers a reload still needs a look. A configuration change destroys the activity, stops the queue, and the new instance builds its own, which is fine.

A test should check three things. First, a request that times out calls its error listener exactly once with no silent re-send. Second, repeated member and template loads reuse the same queue, so the live thread count does not grow. Third, after the activity is destroyed, the queue's dispatchers have stopped.